The accessor that returns a UiSprite's underlying animation is named notifyParent, which suggests it sends a notification rather than returns the sprite. Callers should reach the animation under a name that says what it does, and the boss select screen should restart its slot animations the same way other screens do.

In the boss select scene, each boss slot is a UiSprite whose animation is set up by grade. Grade 1 and any other grade set action index 0 with direction 1. Grade 2 sets frame 1 with direction -1. Any grade other than 1 or 2 also makes the slot untouchable. Every direction and frame call goes through notifyParent(), and each branch calls start(). That name hides the fact that the call just returns the slot's animated sprite. I am renaming the accessor to getSprite across the project, so every caller has to switch over. That includes this scene and the other screens that drive UiSprite animations, such as HonorWarPositionScreen, LotteryDialog, SynthesisPanel and ItemRowView.

While I am here, I am switching start() to restart(), which HonorWarPositionScreen, ItemPicker and LotteryDialog already use. I will keep the rest of the setup exactly as it is. The grade 2 path needs a check, though: I have to confirm that restart() does not reset the frame and undo setFrame(1). A test should check that a grade 2 slot plays backward from frame 1, that the other grades play forward from action 0, and that slots whose grade is neither 1 nor 2 stay untouchable.